Several Robolectric test classes each carry their own copy of the same small helpers. One helper reads a TextView's text by id. The other builds and binds a RecyclerView row through the list's adapter. SpeakersTest, AgendaTest and OnboardingTest each repeat this code with slightly different names and types. Any fix or tweak has to be made in several places. The shared test base should offer these once so every screen test reads rows and texts the same way.

Right now SpeakersTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. OnboardingTest has the same helper. SpeakersTest also has `talkTitle`, which creates a HolderTalks through `adapter.createViewHolder` with a throwaway FrameLayout parent, binds the given position and returns the title text. AgendaTest has a `row` helper doing the same for HolderTalksList, but it builds its FrameLayout from the agenda activity instead of the list's context. These differ in the holder type, the FrameLayout's context and what they return, so I'll move them into AppTestBase. There, `text` becomes protected static. The row helper becomes a generic `bind<H extends RecyclerView.ViewHolder>(RecyclerView, int)`. It casts the adapter to `Adapter<H>` under `@SuppressWarnings("unchecked")` and takes the FrameLayout's context from the list itself, so it works for any screen.

I'll return the holder rather than a title string, because AgendaTest inspects the container background, the icon, and visibilities on the bound holder, not just the title. In SpeakersTest the return type can't be inferred when a field is read straight off the call, so I'll call `AppTestBase.<HolderTalks>bind(talks, 0)` with an explicit type witness and read `titleTxt` from it. The FrameLayout and TextView imports then become unused in SpeakersTest and go away. The existing assertions stay as they are: two talk items, "Blockchain" at position 0 and "Mesa redonda" at 1. Those keep pinning down that the shared helper builds rows exactly as the old one did.